`showLabeledIcon` only accepts callbacks that return `Unit`. Callers whose cancel or confirm action returns a value, such as a boolean or a job, cannot pass it directly. The dialog should accept any such action and simply ignore the result.

Right now `showLabeledIcon` takes `label` and `icon` as `() -> Unit`. It hands `label` straight to `AlertDialog` as `onDismissRequest` and as the cancel `TextButton`'s `onClick`. `icon` is already invoked inside a lambda in the confirm button. Because of the direct pass-through, widening the parameter types alone won't compile: `onDismissRequest` and `onClick` expect `() -> Unit`, and a `() -> Any?` is not assignable to that. I'll type both parameters as `() -> Any?` and wrap each use of `label` in a small lambda that calls it and drops the result. I prefer this to making callers wrap their own actions, because the calls then stay bare function references.

Existing callers passing `() -> Unit` still fit, since `Unit` is a subtype of `Any?`, so nothing else should break. I should still check call sites that now pass value-returning actions. A test should confirm that dismissing, cancelling and confirming each invoke the right callback exactly once, whatever it returns.